When a client role change is rejected by the engine, the component still reports the role that was requested, even though the switch never happened. It should go back to the role it held before the attempt. Separately, a role-change listener that unregisters itself or another listener during its callback can break notification of the remaining listeners. Both failure and success notifications should tolerate that.

Today setClientRole writes the requested role into clientRole before calling ylkLive.setRole, and onChangeFailed only logs and notifies listeners. The field therefore keeps a role the engine never applied, and the doc comment on clientRole says so openly. The fix is to capture the old value in a local before the optimistic write and restore it in onChangeFailed. I keep the optimistic write rather than moving the assignment into onChangeSucceeded, because code reading clientRole between the call and the reply probably expects the pending role. The restore is guarded: I only roll back if clientRole still equals the role this call set. Otherwise an overlapping second setClientRole whose value is already in place would be clobbered by a late failure from the first. If two calls request the same role and the first fails, the guard passes and the rollback undoes the second call's pending value; I accept that.

Both callbacks currently iterate roleChangeListeners directly. A listener that removes itself from inside the callback could then hit a concurrent-modification error. Both should iterate the snapshot from copyRoleChangeListeners(), which I need to confirm really returns a copy. The comment on clientRole must be updated too. Tests should cover three cases. A failed change restores the previous role. A failure arriving after a newer role was set leaves that newer role alone. A listener removing itself during either callback does not stop the others from being notified.